In getTargetPlayer, the same values get computed more than once for no reason. The viewer's eye location is fetched twice, and each candidate's distance is computed twice. The method should do each of these once, to tidy up code that runs over every nearby entity, without changing which player is returned.

Right now getTargetPlayer calls p.getEyeLocation() twice, once to get the eye position vector and once for the look direction. Then, inside the loop over candidate entities, it calls toTarget.length() in the condition and again when it updates nearest. In Bukkit, getEyeLocation builds a new Location on every call, and length() takes a square root, so both repeats are wasted work. The method runs over every nearby entity, which is where the cost adds up. I'll fetch the eye Location once into a local and take the vector and the direction from it. That needs an import of org.bukkit.Location. I'll also compute the distance once per candidate and reuse it.

The logic has to stay exactly the same. The comparison stays `distance <= nearest`, so a later player at an equal distance still replaces an earlier one. The angle check against MAX_ANGLE is unchanged, and so are the null result when nobody qualifies and the skipping of non-player entities. A test should pin down the nearest-within-REACH pick, the tie behaviour and the null case.